The activity lifecycle callbacks still depend on the old startup `Initiator` singleton and a `collections.ArrayUtils` helper. The launch start now runs through a new initiator that orders tasks by dependency and fills the task registry. Activities marked with `@DependsOnTasks` should wait on that same initiator and registry, and the annotation values should be read with plain JDK tools.

Right now `InitiatorLifecycleCallbacks` takes `Initiator.INSTANCE` from `startup` when it is constructed. In `onActivityCreated` it reads the `DependsOnTasks` annotation, which can come from a superclass, and turns `annotation.value()` into a list with `ArrayUtils.toList`. The launch tasks are now prepared by `LaunchInitiator`, whose `prepareTasks` registers them in `TaskRegistry.Holder.INSTANCE`. So the callbacks should hold `LaunchInitiator.Holder.INSTANCE`. If they keep the old singleton, they would probably wait on a different latch and a different task set.

The list conversion only needs a fixed-size view, so I use `Arrays.asList` and drop the extra dependency. The code after it only checks `isEmpty()` and presumably reads names, so a fixed-size list should be fine, though I still need to confirm that nothing adds to it. The existing rule stays: a null or empty list means no waiting and no log line. Other users of `startup.Initiator` and `ArrayUtils` still need a look. A test should check that an activity annotated with a registered task is created only after that task finishes. It should also cover what happens when an activity names an unknown task.